The floating suspension window leaks when it is set up more than once. Each setup inflates a fresh overlay view while the older ones stay attached to the window manager. Each setup also registers another permanent listener for suspension data changes, so stale overlays pile up and updates run several times. Repeated setup should leave exactly one overlay and one listener active.

Right now the view-creation path inflates a new floatView on every call. The comment there even says so. It just overwrites the field, so any view already added to windowManager stays on screen with nothing referencing it. In the data-loading path, every call does observeForever on "key_suspension_window_data" with a new anonymous Observer. Those observers are never removed, so they accumulate, and each one rebuilds dataList and calls updateHeader. Before inflating, I'll remove the existing floatView from windowManager. I'll wrap the removal in a try/catch because the view may never have been attached, and removeView would throw then. I'll keep the observer in a field and return early if it is already set, rather than removing and re-adding it. One long-lived observer is all that's needed. It reads floatView at call time, so it always updates the newest view.

One edge case is the early return. It has to come after dataList is rebuilt, so repeated calls still refresh the list. A test should call the setup twice and check that only one view is attached and that one post triggers a single update.